On the dictation practice main screen, tapping "begin dictation" or the select-all toggle before the lesson's word data has arrived can crash the app. These taps should do nothing useful but also never crash while the data is still loading or missing.

Right now the click handler for tv_begin_dictation builds an Intent for DictationPricticeDetailActivity. It puts mList (cast to Serializable) and mChineseLessonWordInfo into it without checking either. changeSelectStatus walks mList by index and then probably notifies mAdapter. Both fields are probably filled in asynchronously once the lesson data request comes back. A tap before that, or after a failed load, leaves them null, so mList.size() throws, or the detail screen gets null extras it isn't built to handle.

The fix is an early exit in each spot. The click case breaks when mList or mChineseLessonWordInfo is null. changeSelectStatus returns when mList or mAdapter is null, but only after the select-all icon is updated, so the toggle still shows feedback. I'm keeping this to guards rather than disabling the buttons until load, because the guards are local and don't depend on every load path re-enabling the buttons. An empty but non-null list still passes through. A test should tap both controls before the data arrives and check that nothing crashes and no detail screen starts.